When an empty firmware file is chosen, the over-the-air upgrade runs through and ends with "Upgrade complete: verify matched", even though nothing was written or checked. An empty file should end as a failed upgrade, with "Upgrade failed: verify did not match". Otherwise users believe a device was upgraded when it was not.

Today `verify` sets `verified` to the result of `all` over the range 0 until `firmwareSize`, stepping by `flashMaxSize`. When `firmwareSize` is 0 that range is empty, and `all` on an empty range is true. So a zero-byte file is reported as a verified upgrade without a single VERIFY being sent. I could reject empty files earlier, in the activity when the file is picked. But `verified` is what decides the final message, so guarding it here keeps the rule in one place. The method's doc should say that with nothing to verify the result is false. The test should start an upgrade with a zero-length file and expect the result dialog to read "Upgrade failed: verify did not match".

While I'm in this class, the reader thread drops 0 bytes. The class doc describes NUL bytes as protocol padding. That skip only existed because `USBManager.readData` returned its whole 256-byte buffer, whatever was actually read. `readData` is changing to return only the bytes read, so the reader no longer needs to filter anything. I'll remove the 0 branch and the padding sentence from the protocol description so the doc matches the plain line protocol. A serial test that writes commands and reads back exactly the reply bytes, with no trailing zeros, covers that side.